Several screens are hard to read because of throwaway local names like bundle1, m, d and p, and parameter names that don't match their contents. One example is an int parameter called motionEvent in the people grid's invalid-touch callback. In the movement detail screen, a maintainer reading the summary tab setup, that callback or the share dialog sizing has to work out what each variable means. The names should say what each variable holds, so the code is easier to maintain. Behaviour must not change at all.

In the movement detail activity, the "活动回顾" tab builds a MovementsSummaryFragment and passes the after-event images in a Bundle named bundle1. The people grid's OnTouchInvalidPositionListener override takes an int named motionEvent, but it is a plain int, not a MotionEvent, so the name is misleading. The share dialog block fetches the WindowManager into m, the Display into d and the window attributes into p, then sets p.width to the display width. None of these names says what the variable is for.

I'll rename to match the contents: summaryBundle for the summary fragment's arguments, action for the callback's int, and display and lp for the screen and the layout params. I'll also inline getWindowManager().getDefaultDisplay(), since the manager is used only once. The callback's int probably carries a touch action code, and I should check that against the parameter name in GridViewClicked. Renaming a parameter in an override does not affect the interface. I'm keeping the existing calls as they are, including display.getWidth() and the Chinese comments, because this is a naming pass, not a rewrite.

The same cleanup runs through other files. Sibling activities get their own bundle1 renamed. ChooseImageDialog gets the same p and d fix. Dialogs that pass -2 to setLayout get WindowManager.LayoutParams.WRAP_CONTENT, with the import added. Each rename has to reach every use within its scope, or the file won't compile. There is no behaviour to test beyond that. A check should confirm the build succeeds, the summary tab still receives its images under "imgs", a tap on an invalid grid position still opens the join screen with eventId, and the share dialog still spans the screen width.